A profile photo taken in portrait on a phone camera shows up lying on its side. The camera stores the pixels sideways and records the intended orientation in EXIF. The app ignores that tag. Profile photos should appear upright, the way the user took them.

Right now `ExportRepository` decodes the stored photo with `BitmapFactory.decodeFile(path)` on `Dispatchers.IO`, inside `runCatching`, and publishes the bitmap through `current.compareAndSet` and `onChange`. `BitmapFactory` ignores EXIF. A portrait shot stored as 80×40 pixels with orientation 6 therefore comes back wide instead of tall. The fix belongs right after decoding, in the same IO block, so the bitmap that reaches the screen is already upright. Then no view has to rotate it. I read the orientation tag with `android.media.ExifInterface`, defaulting to 1. I map 6 to 90°, 3 to 180° and 8 to 270°, and return any other value unchanged. I rotate with `Bitmap.createBitmap` and a `Matrix`. Mirrored orientations stay as they are. A decode failure still gives null, and so does an EXIF read that throws, because both sit inside the `runCatching`.

A test should pick a photo of 80×40 pixels tagged orientation 6. After settling, it should check that the repository's image is 40 wide and 80 high.